Building a ComboEditor for a property descriptor that returns no label provider fails with an exception. The renderer already copes with a missing label provider, but the string conversion does not. Such descriptors should still yield a working choice editor that shows the items' own strings.

Right now createStringConverter always wraps descriptor.getLabelProvider(owner) in an AutoCompleteStringConverter. That converter rejects a null label provider, so a descriptor that returns null throws during construction. The existing comment already notes the mismatch: createRenderer falls back in that case, but the converter does not. The natural fix is to check the label provider once. If it is present, I keep using AutoCompleteStringConverter. If it is null, I return ObjectToStringConverter.DEFAULT_IMPLEMENTATION, which converts items through their own strings. That mirrors the renderer's fallback, so the popup text and the auto-complete matching stay consistent. I prefer this over relaxing AutoCompleteStringConverter to accept null, because that class's contract is probably relied on elsewhere.

For the test I wrap the EType descriptor of age in an ItemPropertyDescriptorDecorator whose getLabelProvider returns null. I then build a ComboEditor from it and assert that getCellEditorValue is still EInt. That pins down both that construction no longer throws and that the current value survives.